Several player view model tests each repeat the same block: initialize the player, fetch an asset's video path in the background, and poll until the player has its source. The copies can drift apart. The tests should share one way to start playback of an asset.

Today AudioOnlyTest, PlayerBookmarkTest, PlayerViewModelPlayTest and TimebarThumbnailsTest each call initializePlayer, launch fetchVideoPath(false, null, asset, true) on GlobalScope with Dispatchers.IO, and then loop up to 300 times. Each pass idles the main looper and sleeps 20 ms, so the wait is about 6 s at most. The copies have already drifted. TimebarThumbnailsTest stops once the job completes and videoPath is non-null, while the others wait for the job to complete and for player?.currentMediaItem to be set. I will move this into PlayerVmGraph, next to build and releaseAll, as a helper that takes the view model and the asset id. It keeps the stricter condition, job completed and a media item on the player, which also covers the videoPath case.

In PlayerBookmarkTest, initializePlayer used to run before currentNodeItem was set. Now it runs inside the helper, after that assignment. This is probably fine, but it still needs a look. The helper does not assert, so a timeout still shows up later as a null dereference in the test. Running the four tests with the shared helper is enough of a check. TimebarThumbnailsTest should still find videoPath set, because it now waits for more than before.